In the bookmark list, recycled rows sometimes show stale data. A bookmark with no date token, or whose ayah can't be found, keeps the previous row's date and title. Tapping it can also run the old row's click, long-click or menu actions. Each row should show only its own bookmark.

In the bind method of BookmarkAdapter, dateView gets text only when params.getToken() is non-empty. The title and the click handlers for container and moreButton are set only when AyahRepository.getAyahById returns an ayah. Because RecyclerView reuses ViewHolders, any branch that is skipped leaves whatever the previous binding put there. That includes listeners that probably capture the old bookmark, so a tap could act on the wrong item.

The smallest fix is to reset everything up front, inside the same params != null block after the icon tint. I clear dateView and titleView to empty strings and null out the long-click, click and more-button listeners. The existing conditional branches then fill in what applies. The alternative, adding an else branch to each conditional, misses exceptions thrown partway through the try. Resetting first covers those too. The comments also need updating, since they currently say the view keeps its old text. A test should bind a full bookmark, rebind the same holder with an empty token and an unknown ayah id, and check that the date and title are empty and that no listeners remain.